The payment receipt details screen depends on extension helpers for a receipt's total price and total discount and for a date's hours-and-minutes text. Those helpers are moving from property form to explicit function calls across the project, so this screen no longer builds against them. The screen should keep showing exactly the same total price, the same "saved" discount text and the same adjusted receipt time as it does now. Only the way it reaches these helpers should change, so the app compiles again.

When `formattedReceipt` emits a receipt with non-null `lineItems`, the observer fills `tvTotalPrice` from `it.totalPrice`. It also fills `tvTotalDiscount` by passing `it.totalDiscount` into the `account_orders_digitalbon_saved` string. `adjustReceiptTime` reads `date.hoursAndMinutes` twice. It parses the first two characters as the hour and subtracts 2. A negative hour gets 24 added. The new hour, zero-padded to two digits, then replaces characters 0..1 of that same text. All three values are read with property syntax and imported by those names. Because the extension package now exposes them as `getTotalPrice()`, `getTotalDiscount()` and `getHoursAndMinutes()`, both the imports and every use site here have to change.

I could put property aliases back in the extension file so this fragment stays as it is. That would leave two names for the same helper, though. Other call sites are being moved to the renamed helpers in the same pass, such as the neutral-button alert call and the raffle callback. So I'm updating the callers here too.

The logic itself must not drift. `adjustReceiptTime` still calls the helper twice, which is harmless as long as it has no side effects. "09:15" should still become "07:15", "01:30" should still wrap to "23:30" without touching the date, and "11:00" should give "09:00". The `savedAmount` line on `tvArticleDiscountValue` does not go through these helpers and stays as it is. A test should check the three time cases and confirm that a receipt with line items shows the same total and saved text as before. Any other callers of these three helpers probably need the same treatment, and a full build will show whether any remain.